The js5 request loop that drives config and archive downloads does not track its own state correctly. Its in-flight and queued request counters, read offsets and block position are stored under fixed multipliers, but the places that read and update each value disagree on the key. As a result the loop misjudges when queues are empty or full, reads into the wrong buffer position, and the time-step cap never behaves as a cap. Each counter and offset should decode to the same real value everywhere, so requests are sent, counted and completed consistently and downloads finish.

The tick routine works out the elapsed time since the last tick, adds it to idleTicks, and returns early when all four request counters are zero. If there is work, it sends queued priority requests, sends normal requests while fewer than 20 are in flight, and reads response headers and 512-byte blocks into scratchBuffer and activeBuffer. Every one of these values is kept multiplied by a fixed key, so reading one means multiplying by a decode key and changing one means adding an encoded step. The problem is that the same field is decoded with different keys in different places. pendingDemand is checked against 20 with -589113715 but against zero with -917125734. scratchBuffer.offset is compared to headerSize with 853185341, yet the read and the XOR loop each index with a different key. activeOffset is tested for 0 with one key and for 512 with another.

The keys to settle on are already fixed elsewhere. The summing code that reports js5 progress decodes pendingPriority with -56281807, pendingLow with 937915241, pendingUrgent with 876370049 and pendingDemand with 1898449061. So I will use exactly those in the empty-queue check and the send-loop condition. For scratchBuffer.offset I will use 853185341, which the headerSize comparison already uses, in the read call and the XOR index, and give the offset update a matching step. For activeOffset I will use -2084263233 for both the zero check and the 512 check. The continuation-marker assignment needs the encoded value for one consumed byte under that key.

Decoding is only half of it. The update steps also have to cancel. pendingDemand goes up with one constant when a normal request is sent and down with an unrelated one when it completes, so it drifts and never returns to zero. I will use 1756929837 for both directions, which should be the step that 1898449061 decodes to 1. pendingPriority is reduced when a priority request is sent and reduced again, by 1166017489, when it completes. That is the wrong direction: sending should add 1166017489 so completion brings it back. pendingUrgent's step on send also changes so that it decodes as a decrement of one under 876370049.

Two literals are plainly wrong. The elapsed clamp compares against -2058956722, so almost any elapsed value is replaced by another meaningless constant. I will cap it at 200 and set it to 200. The archive 255 loop over sprites runs slot up to 2038151673, far beyond any table. It should run to 256, with the currentBuffer.offset step per slot fixed to match. I am leaving the idleTicks multiplier and the pendingLow step in the priority loop alone; the pendingLow step already agrees with the key the summing code uses.

I am rewriting only the encoded constants. I am not stripping the key scheme out of the file, because other code such as the progress sum reads these fields directly under those keys. Removing the scheme would mean changing every reader at once. The other call sites that touch these counters still need a look to confirm that they use the same keys.

A test should check several things. With a null connection and all counters at zero, the tick returns true. After one normal request is sent and its response fully arrives, pendingDemand and pendingUrgent decode back to their starting values, and the same holds for one priority request and pendingPriority. A long pause between ticks produces an elapsed of 200. A response split across continuation blocks is reassembled byte for byte with the XOR key applied exactly once. The archive 255 file visits exactly 256 slots.